The battle royale details screen misbehaves on some phones and at some moments. On devices whose language does not use "AM"/"PM", the server's date-times do not parse, so the join and check-in buttons show the wrong label. A missing expiry flag or missing close time can crash the screen. "CHECK IN" stays on offer after check-in has closed, and the join branch can run past close time. Tapping the rules or "SUBMIT RESULT" before the details load can crash. The button should show the correct action on every device, and these cases should not crash.

Right now the screen builds its SimpleDateFormat with the pattern "M/d/yyyy h:mm a" and no locale, so the AM/PM marker is read in the device's default language. The current time survives its own format-and-parse round trip because both steps use that locale. The server's strings, however, end in an English marker such as "9:30 PM". On a device whose locale writes the marker differently they do not parse, and the check-in and close dates probably end up null. I will pass Locale.ENGLISH to the constructor. The server always sends English markers, and the current time still round-trips under the same formatter, so both sides compare at minute precision in the same terms. I will update the comment to say the marker is parsed in English whatever the device's locale.

Null dates lead to the crashes. The check on getIsexpire() == 1 already guards against null, but the following else-if compares getIsexpire() == 0 without that guard, so a missing flag throws on unboxing. Under "Join NOW !" the code calls date.compareTo(checkoutdatewithtimedate) with no null check. I will add the null guard to the else-if. Where there is no close time I will treat the event as still open, so a missing close time never hides the join path. An error-free but overly strict reading would lock users out of events that the server simply left without a close time.

The timing logic has two gaps. The second block, guarded only by isexpire == 0, repeats the participant-size calculation whether or not close time has passed. I will give it the same "before close, or no close time" condition as the first block. In the "not checked in yet" branch, "CHECK IN" appears once check-in start is reached and never stops. I will bound it so it applies from check-in start until the close time inclusive, using <= on that comparison. After close, the code falls through to its existing check for date past the close time, which probably sets the closed label. The boundary minute belongs to check-in on purpose: the existing "closed" test uses a strict >. A test should cover that minute.

Two click handlers call into the details object before it may have arrived. The rules row calls openRuleDialoge(), and the "SUBMIT RESULT" branch opens BattleRoyaleSubmitFragment using fields of battleRoyaleDetails. I will have both act only when battleRoyaleDetails is non-null. An early tap then does nothing, where before it could crash. I prefer that to disabling the views, because it keeps the layout code unchanged.

The team-details screen also has to change. Its "SUBMIT RESULT" tap currently goes back into this fragment with status "SUBMIT RESULT". I will make it open BattleRoyaleSubmitFragment directly, passing the ID, Checkincount, BRGroupName and click "follow". I will correct its comment so it says only JOIN NOW and CHECK IN route through the details screen. I still need to check that nothing else relies on this fragment receiving that status.

Tests should pin down several cases. Parsing "3/14/2024 9:30 PM" should succeed with the default locale set to a non-English one. With a null isexpire, or a null close time, the screen should set a label and not throw. "CHECK IN" should show exactly at the close minute, and a minute later it should not. The second block's participant calculation should not run after close. Tapping the rules row or "SUBMIT RESULT" before details load should do nothing.